The audio init code sets the output sample rate with a bare 44100 literal in the AudioFormat builder, apart from the rate the rest of the sound code uses. As part of replacing magic numbers with named values, it should take the rate from the shared definition so the two cannot drift.

Right now `init()` in JavaSound2 builds an `AudioFormat` for stereo, 8-bit PCM and hard-codes `setSampleRate(44100)`. The rate is really a property of the sound pipeline, and a literal here can silently disagree with whatever rate the buffer and timing code assumes. The same cleanup is swapping other magic numbers, such as keyboard dimensions and key codes, for named values. So I want the builder to read the class-level `SAMPLE_RATE` constant. I still need to confirm where that constant lives, in this class or `SunAudio2`, and that it is 44100, so behaviour does not change.

I am leaving the channel mask, encoding and `format = 2` alone. The log line still prints "Samplerate is 44100hz" as a literal. It is only accurate while the constant stays 44100, so it needs a look. A test should assert that the built format's sample rate equals `SAMPLE_RATE`.